The click handlers for the low, mid and high trajectory options in ResultsTrajectoryPanel name their View parameter p1. That name tells a reader nothing. The parameters should use the conventional Android name, matching the cleanup of placeholder names elsewhere, so the listeners read clearly and consistently. Behavior must not change.

Each of the three anonymous BaseClickListener instances on optionLow, optionMid and optionHigh overrides onClick(View p1). The bodies never touch the parameter. They work on the captured option views directly, selecting child 0 and child 1. So p1 is only a placeholder. The same kind of opaque names (arg0, i, j) are being replaced across the project with the framework's own names, such as state, changed/l/t/r/b and widthMeasureSpec/heightMeasureSpec. Here I'll use v, the usual name for a click listener's argument.

I'm renaming only the parameter, not switching to lambdas or merging the three handlers into one. That keeps the work to a name change with no change to structure or behavior. Renaming an override's parameter doesn't change its signature, so callers and BaseClickListener itself are unaffected. No test is needed beyond confirming it still compiles and that tapping each option still selects its children.